Light effect colors with an alpha of 0x80 or higher never take effect on font symbols, because those ARGB values are negative as Java ints and get ignored. Any nonzero color should apply the light effect. Only an unset color of 0 should be skipped.

Right now the light effect is applied only when Params.getLightEffectColor(params) is greater than 0. Colors are packed ARGB ints, so any color whose alpha byte is 0x80 or above has its sign bit set and reads as negative. That excludes most colors people actually use, including every fully opaque one. So setLightEffectParams is never called for them, and the comment above the check even records this as the behaviour. The intent is clearly "a color was set", and 0 is the natural unset value, so the check should be "not equal to 0" rather than "greater than 0". Masking off the alpha or comparing only the RGB part would wrongly drop colors like semi-transparent black or opaque black, whose other bytes are zero. I'll also rewrite the comment so it states the new rule.

Edge cases: 0 still skips the call. Opaque black (0xFF000000) is nonzero and now applies. A transparent color with nonzero RGB also applies, which seems acceptable. The shadow handling just before this check is left as it is. A test should confirm that an opaque color such as 0xFFFF0000 reaches setLightEffectParams with the given radius, that 0 does not, and that a small positive value still does.